The offer data-access class no longer fits the rest of the app. Other modules now use dedicated repositories for product units, offers and the temporary order. Product units expose their name and package count under new field names, and the database wrapper has a new method for running a statement. This class still goes through the old helper stores and old field names, so it is out of step with its callers and with the offer repository. It should create and drop its table, build offer lists and validate offer quantities the same way the rest of the app now does.

Today `OfferDao` builds its table and indexes with `db.execute`, and `dropTable` returns the result of the same call. The offer list is built from several unrelated helpers. Units come from `AppHelper.getAlarmHelper().getUnits(idPriceList, idProduct)` and offers from `getUserStore().getOffers`. Units-per-pack comes from `getBasketStore()`, visibility from `getSyncStore().isVisible`, and the extra quantity from `getMessageStore().buildExtra`. The two validation methods build a whole order request through `AppHelper.createOrderRequest()` just to read `strictCheck`. Each `ProductUnit` is read through `note` and `unitsPerPack`.

The offer repository and the gift screen have already moved on. They fetch units with `getUnitProductDao().getUnitsForProduct(...)` and read `idUnit`, `unitName` and `countInPackage`. The free-number strategy passes `OrderLimitValidator.isOverSale()` where this class still passes `createOrderRequest().strictCheck`. The repository itself runs SQL through `executeStatement`. This class is the one left behind. I'll point each call at the matching new source: `getUnitsForProduct(idProduct, idUnit)`, `getOfferTable().getApplicableOffers`, `getCountInPackage`, `isForAll`, and `getTempOrderTable().getLineQuantity`. The unit fields become `unitName` and `countInPackage`. Reading the oversale flag through the static validator call also stops me building an order request for every validation. I still need to confirm it reflects the same setting that `strictCheck` did.

One option is to keep the old helper names alive as thin forwards in `AppHelper`. That would leave two paths to the same data and hide which repository owns what, so I'd rather call the owners directly. Another option is to drop the unit loop here, because `getApplicableOffers` already filters and expands by unit. But this method also sets units-per-pack, visibility and the extra quantity on each entry. So I keep the loop's structure and change only where its inputs come from.

The argument order needs care. `getApplicableOffers` takes (productId, unitId, priceListId, barcodeId) and hands them to `queryOffers` in a different order. So the names on the caller's side do not say what each value is matched against. I'll pass `idProduct, idUnit, idPriceList, quantity` and leave a comment on how that method reads `idUnit` and `quantity`. The next reader shouldn't have to trace it again, and I want to check it against `queryOffers` before relying on it. The new `getCountInPackage` takes only the min value and skip count, so `quantity` no longer feeds that value.

The edge cases in the loop must hold. An entry with offset and code both zero is dropped. An offer with a unit survives only if that unit is listed for the product, and then takes its name and package count. A unit-less offer is copied once per listed unit, with the copies inserted right after it, and the index must not skip or revisit entries. A zero units-per-pack still becomes 1, since it would otherwise zero every quantity multiplied by it. The stock check still adds free items to the requested extra. Table creation stays guarded by IF NOT EXISTS, so repeat runs don't fail.

A test should cover three kinds of offer against a product with two listed units: one with a listed unit, one with an unlisted unit, and one with no unit. It should check which entries survive, how many copies appear, and that note and units-per-pack come from `unitName` and `countInPackage`. A zero package count should come out as 1. An all-zero range should be dropped. Both validation paths should give the stock error when the quantity plus free items goes over stock with oversale off. Calling create twice should work, and `dropTable` should return the statement's result.